In MakeHistoryMagicFragment, the second HomePresenter is called `presenter2`. It sits beside the inherited `presenter`, and the name gives no hint of what it is for. Rename it so readers can tell which presenter loads the list and which loads the single magic detail.

The fragment holds its own HomePresenter in a private field named `presenter2`. In initData it registers itself through setMagicViewNonNull. In the load path, if magicBean is non-null, the inherited `presenter` calls loadMagicList(page). Otherwise `presenter2` calls loadMagicDetail. So the second presenter is used only for the detail fetch. The numeric suffix hides that and makes it easy to mix up the two fields. I'll rename it `detailPresenter`, which matches the only job it does here.

This is a rename only. The `let` block in initData and the else branch change to the new name, and nothing else moves. The field is private, so no other file can refer to it. The compiler will catch any reference I miss. Behaviour doesn't change, so a new test isn't needed. Any existing check that the detail loads when magicBean is null should still pass.